The shared base activity is built on in-house wrappers instead of the standard AndroidX and EventBus APIs. It extends a custom compat activity, and it registers with a custom permission-task bus and a custom callback registry. Screens subscribing with greenrobot's EventBus annotations never get registered, so refresh events don't reach them. The main screen's back handling is also wired outside the platform's back dispatcher. The base activity should sit on AppCompatActivity, take EventBus registration from creation to destruction, and route back presses through the standard dispatcher, so screens behave like ordinary AndroidX activities.

Right now BaseActivity extends CompatActivity and in onCreate calls PermissionTask.getInstance().register(this), paired with unregister in onDestroy. Its back callback goes through getCallbackRegistry().register. Its Subscribe annotation comes from app.media2, not from greenrobot, even though ThreadMode is already imported from org.greenrobot.eventbus. So any handler for RefreshEvent is tied to the custom bus. Anything posting through EventBus.getDefault() never reaches these activities. The binding type also comes from app.binding rather than the viewbinding package that the new MainActivity, VideoActivity and LiveActivity implement.

I'll switch the superclass to AppCompatActivity and swap register/unregister for EventBus.getDefault(). The org.greenrobot.eventbus.Subscribe import goes in, and the back callback is added through getOnBackPressedDispatcher().addCallback(this, ...). The callback class now extends OnBackPressedCallback, so the dispatcher is the natural owner, and using the activity as LifecycleOwner removes it automatically. Registration stays after setContentView and before initData, as it is now. The comment notes setContentView loads the wallpaper, so getBinding has to work that early. EventBus throws if a registered class has no @Subscribe methods, so BaseActivity needs to keep its subscriber. The subclasses still need a look to confirm they import the greenrobot annotation.

The enabled flag stays `this instanceof MainActivity`, so other screens get a disabled callback. A test should check that MainActivity is registered with EventBus after setup and unregistered after destroy. It should also check that the first back press only arms the exit and the second finishes the activity. For VideoActivity, the dispatcher should report no enabled callbacks.